The category list adapter calls the colour-parsing helper through its fully qualified package path inline, unlike the other references in the file, which use imports. That makes the binding code noisier than it needs to be. It should read consistently with the rest of the file and with the contact list adapter, with no change in behaviour.

In CategoryListAdapter the bind code reads name, p_o_sum, p_c_sum and min from the cursor with plain getters. The colour, though, comes from app.ui.view.BillingDbUtils.parseColumnColor(cursor, "color"), spelled out with the full package path. Other classes, such as CursorRecyclerAdapter and the R class, are imported at the top, so this one call stands out. ContactListAdapter has the same inline path for the same call, and I am tidying both the same way so they stay in line.

The fix is to import BillingDbUtils and call it by its simple name. I am not adding a local wrapper or moving the parsing into the adapter, because the shared helper is the right place for it. This is only a source-level cleanup. The same method gets the same arguments, and the minute split and the other column reads are untouched. Nothing new needs testing. It is enough that the file compiles and that the category colours look as they did before.